The user service and its response listener currently sit as nested types inside the schedule cache. That ties authentication callers to caching code, and every listener gets an untyped `Any` response that it has to cast. Auth should stand on its own, with callbacks that receive a typed JSON response.

Right now `PasswordChangeHandler` reaches the credentials call through `ScheduleCache.UserService(activity)` and passes an anonymous `ScheduleCache.ResponseListener` whose `onSuccess(response: Any)` takes an untyped object. The problem is structural. User and auth concerns are nested inside a cache class. The listener is not generic, so each caller gets `Any` and casts it to `JSONObject` by hand. The other callbacks show the same pattern: `MainResponseHandler`, `WallPostCallback`, `InfoLoadCallback`, `QrCodeCallback` and `BusinessCardFragment` all do `data as JSONObject`.

I'm moving `UserService` and a generic `ResponseListener<T>` into their own auth package and parameterizing the listener on `JSONObject`. Adding a typealias inside `ScheduleCache` would have been less work, but it would keep the coupling. This file only needs new imports, the direct constructor, and the typed `onSuccess`. The nullability of `onSuccess` differs between callers, with some using `JSONObject?` and this one using `JSONObject`, so I need to check which form the interface declares. A test should confirm that `changeCredentials` delivers a `JSONObject` to `onSuccess` and that the password-changed toast still shows.